When JMS setup fails in the constructor of AlphaSenderOld and the sibling sender classes, the session and publisher stay null. Calling shutdown() afterward then throws a NullPointerException instead of cleaning up quietly. Shutdown should close only what was actually created, so teardown works even after a failed startup.

Today the constructor catches any failure from creating the topic session or publisher, logs it, and leaves theSess and thePub null. shutdown() then calls thePub.close() and theSess.close() unconditionally. The catch block there only handles JMSException, so a null field throws a NullPointerException out of shutdown. If only the session was created before the failure, the session is never closed either. The fix is to guard each close with its own null check. A single check on both fields would skip closing a session that exists when only the publisher failed. The publisher-before-session order stays the same, and close errors are still ignored. The comment in the constructor needs updating so it no longer says shutdown fails. Sends still act on null fields as before. That is a separate concern and I leave it alone.

The same pattern repeats in ModeSenderOld, NodeStatsSenderOld, StatsSenderOld, AckSenderOld, EvaldStatsSenderOld and CapacitySenderJms. Each gets the same guards, plus comment updates where the comment talks about shutdown. A test should build the sender with a comm source whose topic connection throws on createTopicSession and check that shutdown() returns normally. A second case should make publisher creation fail after the session exists and check that the session still gets closed.